The story text dialog misbehaves in several ways. Tagging someone applies a stale look to the mention span instead of the current text style. Saving text that wraps over several lines inserts extra line breaks and leaves mention offsets pointing at the wrong characters. Leading whitespace trimmed on save shifts the mentions too. Very long text can send the font-shrinking step below a size of 1. Scrolling the colour picker piles up duplicate swatches. Saved stories should keep correct text, correct mention positions and a clean palette.

Right now, when a mention is added, the new StoryTextMentionSpan gets a field called mentionStyle. That is a style object made earlier, so it does not follow the colour or background chosen since. I want the span to take a fresh style from buildStyle().build(), so it matches whatever the dialog shows when the mention is inserted. Building a new style each time also means spans no longer share one style object.

The save path is the worst of it. For every wrapped line it loops over the mention spans. Inside that loop it fetches the layout and the line bounds, and it also calls insert(end, "\n"). So a line gets one newline per mention and none when there are no mentions. I'll move the layout and start/end lookup out of the loop and do the insert once per line, after the offsets are adjusted. The offset rule is off by one as well. A mention that starts exactly at end sits after the new break, so it has to move. The check becomes start >= end, and the end test stays end > end. I'm keeping the `continue;;` on a null layout as it is. It now skips the insert for that line, which matches how the old loop behaved.

The comment in that block still holds. The lines from getTextLines are matched to layout line i. After each insert, setText reflows the text, so I should check that line indices stay in step. Each inserted newline lands at a point where the layout already breaks, so the line count should not change. That is likely fine, but I want to confirm it.

On save, text.trim() removes leading characters, but the mention offsets are left as they were. I'll work out the leading count as text.indexOf(trimmed) and subtract it from each mention's start and end. When trimmed is empty, indexOf returns 0 anyway, but I'm guarding it explicitly for clarity. Trailing trim does not affect offsets. A mention made only of whitespace is unlikely, so I'm not handling that case.

shrinkTextToFit calls itself with curSize - 1 until the laid-out height fits. If the text never fits, nothing stops it from going to zero or below, or recursing on and on. I'll treat curSize <= 1 as a floor and accept that size. Clamping the result later would be wrong, because the recursion itself is the problem.

The colour pager adapter adds swatch views to llColors in onBindViewHolder but never clears them. A recycled holder therefore keeps adding swatches. Calling removeAllViews() at the start of the bind fixes that.

Tests should check these things. Multi-line text with zero, one and two mentions gets exactly one break per wrapped line. A mention starting right at a wrap point moves by one. Text with leading spaces saves with offsets that still cover the mention name. Oversized text stops shrinking at size 1. Rebinding a colour page gives the same number of children each time.